The upload-progress callback in FileContainerView passes an explicit java.lang.Runnable wrapper to activity.runOnUiThread. That is Java-style noise in Kotlin code. It should read as an idiomatic Kotlin trailing lambda, with the progress bar behaving exactly as it does now.

Inside onRequestProgress, the code posts work to the UI thread by building a java.lang.Runnable { ... } and passing it in parentheses to activity.runOnUiThread. The block sets the max on circleBarView from contentLength and the progress from bytesWritten. It hides the bar when bytesWritten equals contentLength. Kotlin's SAM conversion already turns a trailing lambda into a Runnable for runOnUiThread, so the fully qualified wrapper adds nothing.

I only drop the wrapper and the enclosing parentheses and leave the block body untouched, so the setMaxNum, setProgressNum and the equality check to GONE stay the same. Related cleanups in other files, such as using Exception instead of java.lang.Exception, follow the same spirit. There is no behaviour to pin down beyond what already exists. A check that progress updates still reach circleBarView on the main thread, and that the bar hides once bytesWritten equals contentLength, is enough.